The plugin keeps images in a cache, but nothing frees them when the plugin shuts down. The native graphics resources behind those images therefore leak each time the bundle stops or restarts. When the plugin stops, the cached images should be released so the resources go back to the system.

ProgramPlugin keeps an `_images` map of SWT `Image` objects, probably filled lazily from `ImageDescriptor`s so each icon is created once. Nothing overrides `stop(BundleContext)`, so those images are never disposed. SWT images hold OS handles that the garbage collector does not free, which means every stop or restart of the bundle leaks them. The natural place to clean up is the `AbstractUIPlugin` lifecycle: I override `stop`, walk `_images.values()`, dispose each entry, and clear the map so no later lookup gets a disposed image.

`super.stop(context)` goes in a `finally` block so the framework shutdown still runs even if a dispose throws. The map seems to be raw-typed, so I cast each value to `Image`. I still need to check that every value really is an `Image` and that no caller holds onto cached images after shutdown. A test should start and stop the plugin and check that the cached images report `isDisposed()` and that the map ends up empty.